The status and navigation bar helpers in ThemeUtil have unclear numbered names, setStatusBarColor2 and setNavigationBarColor2, which read like leftover variants. Callers such as AudioRoomActivity should use plain, descriptive names instead. The bar colors should keep behaving exactly as they do now.

In this ThemeUtil, setNavigationBarColor2 sets the window's navigation bar color when currentVersion is VersionConfig.HIGH. setStatusBarColor2 forwards to setStatusBarColorOnly with a translucent value of 0.0f. The numeric suffix says nothing about how they differ from anything else. I drop the suffix from both names and leave the method bodies alone. Nothing about how they work is wrong. Only the names are a problem.

The public setStatusBarColor(Activity, int) and the navigation method need no overload here. A sibling ThemeUtil class gets the same rename, where a public two-argument method and a private three-argument one share the name. They differ by parameter count, so the calls still resolve, and its comment has to name the new method. AudioRoomActivity's call to setNavigationBarColor2 must move to setNavigationBarColor. Other call sites of the old names probably exist and need a project-wide search so nothing is left uncompiled. A test should check that the colors still reach the window under VersionConfig.HIGH.